The component classes that wire fragments from the application component go through an unclear local helper, Preconditions3, for every null check: a message-taking variant for component getters, a plain one for builder setters, and a builder-requirement check. We want these classes to use Dagger's own precondition utilities, as the rest of the Dagger wiring does, so the code stays consistent. Null-check behaviour and messages must stay the same.

Right now DaggerSplashPremiumFragmentComponent calls Preconditions3 for three jobs. inject() uses checkNotNullWithMessage on getPremiumChecker and getSessionPreferencesDataSource with the message "Cannot return null from a non-@Nullable component method". The Builder's appComponent setter uses checkNotNull, and build() uses checkBuilderRequirement against ApplicationComponent.class. Dagger's dagger.internal.Preconditions already offers checkNotNull, a checkNotNull overload that takes a message, and checkBuilderRequirement. So I'll import that class and call it directly, and I won't keep Preconditions3 as a wrapper. The message-taking call becomes the two-argument checkNotNull, and the message string stays the same.

The same swap belongs in the sibling components: SocialPictureChooserComponent, DaggerFragmentComponent for onboarding course selection, and MainComponent, which already imports DoubleCheck from dagger.internal. Probably others too. Any leftover Preconditions3 call has to be found project-wide, and whether the class can then go needs a separate check. One thing to confirm is that Dagger's two-argument checkNotNull throws a NullPointerException carrying the given message, as I expect Preconditions3 did, so callers see the same failure. A test should pin down three cases. A null from an application-component getter fails with that message. A null passed to the builder setter fails. Calling build() without appComponent fails the builder requirement for ApplicationComponent.